The date helpers that the sport-history queries call carry one- or two-letter names such as b, E and T, and the list splitter is RDUtils.a. Nobody can tell from a call site what a day range's start or end means, which week boundary is used, or how lists are chunked. The helpers should get descriptive names, and every caller should move over to them. That includes WatchSportDB and the sleep code. Query behaviour must not change. The day, week and month rules should be pinned by tests so the renaming cannot quietly alter them.

WatchSportDB builds most of its time windows the same way. It appends " 00:00:00" or " 23:59:59" to a day string and hands that to DateUtils.b. The resulting millisecond value goes into a LitePal "watchDate between ? and ?" clause as a string. getWeekSport takes its bounds from DateUtils.E and DateUtils.T, then pushes the end forward by 84960000 ms; the comment reads that as 23 hours 36 minutes. The point-saving path splits pointBeans with RDUtils.a(pointBeans, 500). None of these names say what they do, and one comment even has to mention "each list a() returns".

The fix I want is a straight rename, not a rewrite. b becomes parseDateTimeMillis, which parses "yyyy-MM-dd HH:mm:ss" in the default zone. E and T become getWeekStartDate and getWeekEndDate, and RDUtils.a becomes splitList. I could inline SimpleDateFormat in each query, and the code's shape invites that, but it would scatter the pattern and the zone handling across files. One named helper keeps them in one place. I also leave the 84960000 ms offset and the query strings exactly as they are. Changing the window logic would be a separate behavioural change, and the goal here is that the SQL bounds come out identical.

One edge case matters. DateUtils now returns 0 for an unparsable string. A malformed day string would therefore turn into a bound of 0, so I should confirm that b already behaved that way and that nothing depended on an exception. getDaySportThree has a related quirk: when deletedDate comes before selectDate, the between clause matches nothing. The existing comment covers that, and the rename doesn't touch it. The week start also has to stay Sunday, because getWeekSport's range depends on it.

Other callers have to move too. WatchSleepDB calls DateUtils.r, c, P and G0 plus LogUtils.c. These become getCurrentHourMinute, parseDateMillis, getTodayDate, formatDate and logDebug, and its comment needs rewording so it no longer points at r(). The new DateUtils keeps several alias methods such as getToday, today and getNowYMD. Any other screen still calling the short names probably needs updating, and I should search the project for leftover one-letter calls before removing them.

I'll reword the comment near saveAll to say "each chunk of 500". I'm not changing anything else in that function. The text should stay true without naming a helper.

Tests should fix the rules the history screens rely on, and they should run under a summer-time zone such as Europe/Berlin. These are the cases to cover:
- parseDateTimeMillis agrees with getMillis for the same fields.
- Unparsable input gives 0.
- The week runs Sunday to Saturday for a mid-week date.
- Month shifts clamp, so March 31 minus one month is February 29, 2024.
- Day counts across the March switch still come out as whole days.
- Labels like "07.05", plus formatSecondsDuration.
- getTimeZoneOffset in hundredths of an hour, e.g. "+5.50" for Kolkata.
- StepPartDayBean's hourly bucketing.

Together these make sure the renamed helpers compute what the old ones did for the queries here.